The band's data-handling layer has several behaviours I want pinned down by tests. The four band models (MKT13069 and its A, B and C variants) must each map to a distinct model number. A day whose per-minute table was never written must still show its stored step total in the daily summary, not zero. On the year report, each weekly bar must average over the days that actually carry that metric, and distance must be shown in miles when the user prefers imperial units. Without coverage, these regress silently and users see wrong or empty figures.

DataProcess is the application object. Screens read the paired band's address and model from the shared preferences named by R.string.app_prefs_name, and they read daily and yearly figures through LoadDailyData, getDailySummary, LoadYearData and getReportGraph. The existing DataProcessTest only covers the watch-syncing broadcast. Nothing checks model mapping or report arithmetic, so I still need to look at how getDeviceModel matches the model string. If it tests prefixes or uses contains, the lettered variants probably collapse onto the base model.

For the daily case, I think the summary is probably built from the minute table. When a day has a daily_data row but no minute_data table, which happens with older syncs or when only totals came across, the step count can come out empty. The outcome I want is that getDailySummary(true) reports the stored daily steps. I will store a row with DailyUpdatDate for "15-06-14", point SetDBTime at that date and check Summary_Step equals 1000. I set the default time zone to UTC so the date string and the Calendar agree.

For the year report, I want two days in one week with different content. One day has 1000 steps and no distance. The other has 3000 steps and 1000000 centimetres, which is 10 km. Steps should average over both days to 2000. Distance should average over only the one day that has it. That gives 10 km, and in miles it truncates to 6 with User_Setting_isMetric false. Dividing distance by two would show 3, and skipping unit conversion would show 10, so one assertion catches both mistakes. The bar index is WEEK_OF_YEAR minus one, which matches how the graph list appears to be indexed. That indexing is worth confirming against LoadYearData.

I could construct DataProcess directly or mock the database. I prefer the Robolectric application and a real DatabaseHandler, because the bugs probably sit in the join between stored rows and report building. Mocking would hide that. The model test writes each model string in turn with commit() and checks for ids 1 to 4. That keeps the order explicit.

The related work touches other places too. DatabaseHandlerTest should cover the daylight-saving split of minute tables and a sleep-only recalculation that keeps the steps. It should also cover summary decoding and storage with the version string. Decode_Session should drop a record whose month byte is 13. The time-zone default is process-wide, so the time-dependent tests set it explicitly instead of depending on test order.